The profile menu test clicks through every menu entry, including Rewards, even though a separate rewards test already opens Rewards from this menu. Navigating through each entry in turn can also click rows before the menu has settled back into place. The test should skip the duplicate Rewards check and click each row reliably.

Right now the loop in ProfileTest goes through every pair in `entries`, from Dine in History through Credit. For each one it finds the row by looking up the title in `menuTitles()`, clicks it, waits for `destination()` to match the target, and then does more work depending on the target. The menu titles are only checked once, before the loop starts. After coming back from a destination, the next click uses `menuRows()` and `menuTitles()` right away. If the menu has not fully come back yet, the index lookup can be wrong or come back as -1.

I'll filter "Rewards" out of the loop instead of removing it from `entries`. The full list still has to match `menuTitles()` exactly, so the menu contents check keeps covering the Rewards row. A short comment will point readers to RewardsTest. Inside the loop I'll wait again for `menuTitles()` to equal the full list before each click. That way every lookup runs against a settled menu. What the test should pin down is that each remaining entry opens its own destination.